When importing a dictionary fails, the cleanup of the leftover row in the dictionary list table is written out by hand in two places: the import item click listener and the main activity. Both should undo a failed dictionary the same way, from one shared place, so the behavior stays consistent.

In ImportItemClickListener's else branch, the failure path opens a writable database from activity.databaseHelper and deletes the "table_name" row whose id matches. It then closes the database and shows a centered "Error! Please try again!" toast. MainActivity has the same three lines in its own failure branch, except that it calls databaseHelper directly instead of through activity. The database helper already hands out that id, so it is the natural owner of taking the row back. I'm adding a removeDictionary(int id) method to DictionaryDatabase that does the open, delete and close. Both callers will use it, and this file then no longer needs its SQLiteDatabase import.

I'd rather put this on the helper than a static utility or a method on the activity, because the helper already owns createDictionaryTable and the insert that returns the id. Behavior is unchanged: same table, same where clause, same close, and the toast stays where it is. A test should check that after a failed table creation, the table_name row with that id is gone and other rows remain.